The landscape layout that puts assignable panels in a horizontal scroll view sets the panel label's text size with a raw numeric resource ID. That number can't be read, and it silently points at the wrong dimension whenever the resource table shifts. The label size should come from the named dimension resource so it stays correct and reviewable, matching how other views are being handled.

In MonitorAssignableLandscapeLayout, each panel's label is configured with a simple break strategy, at most two lines, and end ellipsis. Then `panel.setTextSize` is called with the literal 2131165715. That integer is a dimension resource ID written inline. Nothing tells a reader which dimension it is. If resources are regenerated, the value could resolve to a different dimension or to none at all. I want to switch to the generated `R.dimen` constant, here `R.dimen.panel`. That means importing the app's `R` class, which this file doesn't import yet.

The same cleanup is going on in other views that read dimensions: SelectItemDialogPresenter, ToastView, DynamicMenu, MonitorCameraControlParts. I'll keep this one consistent with them. I need to confirm that `R.dimen.panel` resolves to the same ID the literal used, so the rendered label size doesn't change. `setTextSize` on the panel still receives a resource ID, so its contract stays the same. A quick check that the panel label renders at the expected size in landscape is enough.